When track info arrives, the callback still treats the lookup as in progress and builds and switches the dialog's views itself before asking for dialog 2. The callback should mark the lookup finished and leave building the dialog to the normal dialog path.

Right now onTrackInfo removes dialog 3 and calls hideTrackInfoViews. It fills the trackInfo fields from the item and info, then calls makeTrackInfoDialog, sets showingTrackInfo and calls selectShoutcastView itself before calling showDialog(2). So the dialog gets built and its view chosen twice: once by hand and once, probably, when showDialog(2) runs. The task that fetched the info, now typed TrackInfoTask, and the item it was fetched for are never cleared. Another request could then see a finished lookup as still running.

My fix is for the callback to only record state. It nulls trackInfoTask and trackInfoItem, sets the title, artist, album, year, shoutcast and description fields as before, and calls showDialog(2). The dialog creation path then builds the views from those fields. I need to check that onCreateDialog or onPrepareDialog for id 2 does the building and view selection that the removed calls did, and that nothing else still calls hideTrackInfoViews. A null info must still open the dialog with blank artist, album and year. A test should check that after the callback, trackInfoTask and trackInfoItem are null, showingTrackInfo is true, and dialog 2 shows the item's title and description.